Fragments and action helpers open secondary screens by passing bare integers such as 40, 38, 36, 381, 400, 42, 47 and 57 to intentSecondaryRoute. These magic numbers hide which screen is meant, are easy to mistype, and leave callers out of sync with the activity that reads them. Every call site should name its route, so the intent is readable and stays consistent across the app.

Right now ProductDetailsActions launches unauthenticated lists with 40 and unauthenticated favorites with 38, both through f.intentSecondaryRoute(f.context!!, …). It builds the modify-search-details add intent with 36. Other fragments do the same with their own literals: 381 for recipe favorites, 400 for the default unauthenticated account screen, 42 for search filters, 47 for the savings center, 57 for the account screen. Nothing ties these numbers to the routes SecondaryProcessActivity actually handles, so a reader can't tell what 381 versus 38 means, and a typo would silently open the wrong screen.

I'll refer to named constants on SecondaryProcessActivity, such as UNAUTHENTICATED_LISTS, UNAUTHENTICATED_FAVORITE and MODIFY_SEARCH_DETAILS_ADD. I'll use them at every call site rather than keep per-file literals or a separate enum, since the activity is where the routes are dispatched. Each constant must keep exactly the old integer, or existing routing breaks. That needs a check in the activity, as do any places that compare the route value. The call sites still need an import of SecondaryProcessActivity. Nothing else changes: the context!! usage and the extras put on the add intent stay as they are. A test should assert that each constant equals its prior value and that the activity opens the same screen for it.